The currency text watcher reads characters of the edited amount through `xe.p_2.S0`, a helper whose name says nothing about what it does. That makes the minus-sign handling hard to read and to check. The character lookups should use the standard Kotlin library call, with the sign behaviour left exactly as it is today.

In `afterTextChanged` the watcher takes itself off the view, then looks at up to three positions of the editable. If a minus sign sits at index 1, it moves to the front, so "5-" becomes "-5". If the sign is already at index 0, one of two things happens. When `isDeleting` is set, the leading sign is handled and the flag is cleared. Otherwise a second sign at index 2 is dropped. Each lookup goes through `xe.p_2.S0(editable, i)` and yields a nullable `Character`, and the code relies on it returning null when the index is past the end. That name is unclear to anyone reading the code. Other files are moving to `kotlin.text.StringsKt` for the same kind of helper, such as `isBlank` and `repeat`.

`StringsKt.getOrNull(CharSequence, int)` has the same shape: it returns a boxed char, or null when the index is out of range. So I can swap it in at all three call sites and leave the null checks and `charValue()` comparisons alone. I keep the fully qualified name rather than adding an import. The calls that must stay safe are on text up to two characters long. A test should pin down "5-" → "-5", "-5-" → "-5", and that "" and "-" pass through without an exception. I should also look for any other callers of `xe.p_2.S0`.